The shared fragment dispatcher still throws "no caller creates case 9" for RoomThemeCustomFragment, because the fragment's roomId read from its arguments is only reachable inside the class. That read should be reachable from Java, behave exactly as it does today, and make case 9 work.

Today roomId is a private lazy that runs arguments?.getString("roomId") inline. A Java dispatcher that casts its target to RoomThemeCustomFragment cannot reach that lambda, so case 9 can only throw. I don't want to make the property public or change how the viewModels factory consumes roomId. Instead I'll add a @JvmStatic companion function that takes the fragment and does the same read, and have the lazy delegate to it. Sibling classes get the same treatment: CoinsFragmentV2 with provideLazyValue, RoomThemeMainFragment with readRoomId, RoomBagFragment with readTagType. So I'll reuse the provideLazyValue name, and case 9 becomes a direct call to it.

Behaviour has to stay identical. Missing arguments give null, and a roomId that newInstance stored as null also reads back as null. Because the lazy still caches the value, the first access fixes it as before. A test should check three things: a bundle with a roomId returns that id, null arguments return null, and invoking dispatcher case 9 returns the same value instead of throwing.